The Log window only lets me browse commits and see their details. I cannot see which files a selected commit touched, or what is changed in the working tree or the index, without leaving the window. I want a tab beside the commits that shows the files of whatever row is selected in the commits table. For the working-tree row, I want a way to switch to the index. Under the file list there should be the diff of the focused file. It should follow the selection and the repository shown, so reviewing a commit or my pending changes happens in one place.

Today LogFrame builds a tab folder holding the commits table and the details panel, and it tracks the repository shown through `current` and per-repository LogState objects. The checkout submenu builds a LogFrameContext from a RefSelection alone. That context always claims to have a repository and ignores context listeners, because it is made fresh for each menu. Nothing in the window shows a commit's files or their diffs. FilesLogView and LogChangesView exist, but the frame never creates them.

I'll add a Files tab in createContent right after the commits and details wiring, before refresh(). Its content depends on which repository is shown, and FilesLogView and LogChangesView are tied to one opened repository and its settings directory. So I'll build them lazily. The first time a row is selected for a LogState other than the remembered filesState, I'll make a fresh composite holding a DockPane bar and a vertical SashForm. Files goes on top and Changes below. I'll open the repository through RepositoryFactory with the new GitContext.getSettingsDir(), close it when the panel is disposed, swap the tab's control, and dispose the old one. The views could instead be kept alive and re-pointed, but nothing suggests they can be retargeted to another repository, so replacing the panel is simpler. A StateCache field survives across rebuilds so file states are not lost.

The selection mapping happens in showFiles, which I'll hook to commits.addRowSelectionListener. With no current state it returns. With no single node it clears the Files selection. The working-tree row (id WorkingTreeRef.DEFAULT) maps to Anchor.WORKING_TREE, or to Anchor.INDEX while a checkable "Index" item is on. Any other commit maps to a CommitAnchor against its first parent, or null for a root commit. The Index item only makes sense on the working-tree row, so I'll enable it there alone. Toggling it re-runs showFiles. It lives in the dock bar next to the Changes view's previous and next navigators. The tab's title starts as TitleStrings.getBaseTitle(), and the Files view's title bar callback then rewrites it.

LogFrameContext has to change to serve the views. It now takes the frame as a NodeCacheHolder, and hasRepository reports whether a node cache exists. It keeps listeners and gets a fireChanged. The checkout action passes `this` as well. The Changes view installs against a panel context, and the frame fires that context whenever the Files selection changes, so Changes hears about a new focused file. Apply in Changes refreshes Files, and Files' file-open callback displays the file in Changes with RefreshMode.RESET. GitContext needs the settings directory and a ToolRegistry, so every constructor call site must pass them. The test helpers move into a shared LogWindows, and LogWindowTest can build its context from there.

Edge cases: switching repositories must rebuild the views and close the old repository. A selection made before any state exists must be a no-op. Multi-selection is treated like no selection. I'll expose package-private getFilesView and getChangesView so tests can reach the views. Both return null until a row has been selected.

The test should pin down several things. Selecting the HEAD commit lists a.txt and dir/d.txt. Selecting the working-tree row lists the modified, staged and untracked files and omits the ignored x.log. Checking Index narrows the list to the staged s.txt. Focusing dir/c.txt shows its two separate hunks in Changes, and the navigators move between them. Changing rows updates the tab.